The bottom sheet picker fragments reach into the bottom sheet behavior through short, unclear member names such as `a`, `i` and `n`. These names are hard to read and depend on one particular build of the Material and CoordinatorLayout libraries. The pickers should use the libraries' documented public API, so that the sheet still stays expanded while the user drags it and still works after library updates.

Today, in onCreateView's setup, the fragment takes the content view's parent, casts its params to CoordinatorLayout.LayoutParams and reads the behavior from the field `a`. If that behavior is a BottomSheetBehavior, it registers mBottomSheetBehaviorCallback with `i`. The callback's onStateChanged reacts only to STATE_DRAGGING and calls `n(STATE_EXPANDED)` to keep the sheet expanded. What `a`, `i` and `n` stand for is unclear from the names alone. From how they are used they are probably the behavior getter, the add-callback method and the state setter, and they break whenever the library's internals shift. I'm swapping in getBehavior(), addBottomSheetCallback() and setState(). I'm choosing addBottomSheetCallback over the older single setBottomSheetCallback because it adds a listener rather than replacing whatever the dialog itself may have installed.

Behavior otherwise stays as it is. The unchecked cast to CoordinatorLayout.LayoutParams still throws if the parent isn't laid out in a CoordinatorLayout, and the null/instanceof guard remains. The same substitution is needed in BottomSheetPickerUIFragment and BottomSheetPickerUIFragmentV4. Other places using these names probably need a look too. A test should check that a drag on the sheet ends in STATE_EXPANDED and that the callback is actually registered.